The plan screen's shared content bodies crash at runtime. ComposeContentLambda is invoked as a composable content slot, but it declares the wrong function interface. In the split case it casts capture4 to SetListTab, yet the value it actually receives is an EditSplit. Both mismatches should be fixed so that saving or sharing a split from the plan screen's sheet works.

ComposeContentLambda implements a plain Function3. The plan screen's sheet now passes its bodies as content lambdas that take the column scope, through the sheetScaffold slot in BodyPartComposables. The callers probably expect functions.ComposableFunction3, so a bare Function3 will fail the cast there. I should switch the declared interface and leave the classId dispatch alone.

In the split branch, resetSplitDialogState runs first. It now marks the save as pending and clears the pending sheet rather than closing flags. The branch then reads the split id by casting capture4 to app.ui.exercise.SetListTab. The sheet that builds this lambda now holds an EditSplit, and that import replaces SetListTab elsewhere, so the cast throws ClassCastException. Casting to EditSplit and reading split.id keeps the coroutine receiving only the id, as the comment says.

I still need to check the other classId branches for casts to removed types. A test should confirm that the split save reaches PlanViewModel with the right id and leaves the pending flag set.